The kit editor doesn't match how the other menu screens now behave. Leaving it (Accept or Cancel) should return to the parent screen the same way they do and give the same select-sound feedback, not trigger a save. Its slider callback should line up with the slider listener's method name.

Right now KitEditScreen's activate copies the away colours into the team's accent palette on Accept and falls through to return to the parent with stage.open(parent, true). After the switch it calls StateHolder.getCurrent().save() on every activation, Cancel included. The sibling menus I'm touching (DayScheduleMenu, DragShopScreen, LoadMenu, MatchResultScreen, DiskListMenu, TeamMenu) each use their own variant: open, switchTo, show or navigate, followed by save, refresh or advanceTurn. I'm standardising on stage.setGame for moving between screens and StateHolder.getCurrent().onPause() as the per-activation feedback, which plays the select sound. So I'll update the comment to say it plays the sound rather than saves.

The fall-through from Accept into case 1 stays, so Accept still returns to the parent. The slider method becomes valueChanged. I still need to confirm that SliderLi... (the listener interface) declares exactly that signature, because otherwise the colour update silently stops firing. A test should check that Accept copies the palette and returns to the parent, that Cancel returns without copying, and that moving the slider repacks the colour.